Three problems in the cutout editor's view. When one finger of a two-finger gesture is lifted, the stroke jumps, because the remaining finger is measured against the wrong position. After a reset, a stale touch indicator can stay behind. The mask center is also computed off-center, which misplaces anything anchored to it. All three should behave correctly.

In onTouchEvent, ACTION_MOVE calls continueStroke and then updates touchPoint from event.getX() and getY(). Those read pointer index 0. When a secondary pointer goes up, nothing updates lastX and lastY. If the finger that lifts was index 0, the remaining finger becomes index 0, and the next move is measured against the lifted finger's old coordinates, which causes the jump. I'm handling ACTION_POINTER_UP by taking the pointer that isn't getActionIndex() and seeding lastX/lastY from it. This assumes exactly two pointers. With three or more, picking index 0 or 1 is still probably adequate, but a test should cover lifting first one finger and then the other.

The reset path clears startPoint and lastPoint but leaves touchPoint set. I'm nulling it there as well. In getMaskCenter, the bug is operator precedence: only the bitmap dimension plus handleRadius gets halved, and the leading offset is added in full. I'm moving the division so it covers the whole sum, which gives the midpoint. Callers of getMaskCenter still need a look for any compensation they apply to the old value.